Several marketing screens type their view models against view interfaces from unrelated packages, such as a generic ActionBarView from the clues package. This couples each screen to an interface it doesn't own. Each activity/view-model pair should instead be typed against a view contract that belongs to its own screen.

Right now ActivityCluesViewModel extends BaseViewModel<TabLayoutBinding, ActionBarView> and takes an ActionBarView in its constructor. ActivityClues implements that same interface, imported from the unrelated clues package. EventInvitation and EvroVo have the same problem with ToolbarView, pulled from the invitation and talk packages. Sharing a foreign interface means any change to it ripples into screens that only use it by accident. It also leaves no obvious place to add screen-specific callbacks.

I'll give activityclues its own ActivityCluesView and change the view model's type parameter and constructor argument to it. ActivityClues will implement it, and the clues import goes away from both files. The other screens get the same treatment, which is why their files change too. I could have moved one shared toolbar interface into a common package, but per-screen contracts fit the BaseViewModel<Binding, View> pattern better.

The new interface probably needs whatever methods ActionBarView declares that ActivityClues actually uses, so I still need to check them. A compile of all the affected screens is the main check, along with confirming that each activity's view model construction still type-checks.